The events screen has no single place that knows how to read an events file. That covers both the list host's eventos.json and the static host's eventos-extra.json, which can be a bare JSON array or an object holding the array under "eventos". Times can come as epoch millis or as ISO-8601 text with an offset. Each event should become a game tied to the live channel it names, matched even when case or accents differ. Broken or incomplete entries should be dropped quietly, not break the screen. The set of ESPN leagues whose scoreboards enrich events should also be defined in one place.

Right now EventosActivity keeps a downloaded extra events cache (extraJsonCache, extraJsonTime) and can pull games out of a mixed list by instanceof. I want one static entry point, parseEvents, that takes the raw text of either file and returns a List<Game>. Both the main list and the extra list then share the same rules. The league list used by the scoreboard step (EventFetchCoroutine state 0) belongs beside it as an unmodifiable constant, leagueIds. That way the ESPN league ids are named once.

For the top-level shape, I read with JSONTokener.nextValue rather than assuming an object or an array. An object gives the "eventos" array. An array is used as is. Anything else, or a JSONException, gives null, and then an empty list. Unreadable text never throws to the caller.

For each item I require "casa", "fora" and "canal" to be non-empty after trimming. I also require a readable start, and an end no earlier than the start. Otherwise the item is skipped. Non-object entries are skipped too. Optional fields default sensibly: logos, league and score default to "", and "estado" defaults to "pre" because an event with no state is most likely upcoming. Time parsing lives in eventTime. A Number is taken as millis. A String is tried against two patterns, with seconds and without, both with an XXX offset. I set lenient to false and use a ParsePosition so trailing junk rejects the value instead of being half-read. Anything else gives -1, which the start < 0 check catches. A bad end always fails end < start, since the start is already non-negative. I create a new SimpleDateFormat on each call because the class isn't thread-safe, and this may run off the main thread.

For the channel, I look through CacheHolder.liveChannels first for an exact name match. If that fails, I compare through StartupHelper.normalize, which should drop case and accents. That still needs a look to confirm it does both. If nothing matches, I return a bare Channel with just the name, null for the next two arguments, and an empty list. The event still shows and the open-channel path has a name to work with. I should check that callers cope with those nulls. I'm also assuming liveChannels is never null at this point. If it can be null before the live list loads, this needs a guard.

The alternative is to parse inside the fetch coroutine, as the current code structure hints. But then the array-or-object handling and date rules would have to be duplicated for the extra file. A public static method also lets the screen and any background fetch call it without an activity instance.

Tests should pin these behaviours down. Both root shapes should parse. Millis and both ISO forms should parse, including a negative offset. Trailing characters after a date should be rejected. Events missing a team or channel, or with end before start, should be dropped, while end equal to start is kept. Missing "estado" should default to "pre". Channel lookup should be exact-first, fall back to case- and accent-insensitive, and finally return a placeholder. Invalid JSON should return an empty list.